The payment process screen registers many LiveData observers, and each is an inline lambda that only forwards the value to a static helper such as onPaymentLineItemsChanged, onPaymentMethodsChanged or onPaymentMethodSelectionChanged. The same pattern repeats across fragments and adds a small one-off observer class per call site. The payment line items, payment methods and selected payment method observers should go through shared, reusable observer objects instead. The screen must behave exactly as it does today.

Today onViewCreated in LocationPaymentProcessFragment observes paymentLineItems, paymentMethods and selectedPaymentMethod with lambdas. Each lambda calls a companion helper with a target (the binding or binding.paymentMethodView), the fragment and the emitted value. Other fragments are being moved to shared observers that take an integer selector plus the target and fragment, so I'm doing the same here. paymentLineItems gets OrderingChangeDispatcher with index 2 and the binding. paymentMethods gets DebugSettingsObserver with index 4 and paymentMethodView. selectedPaymentMethod gets OrderingChangeDispatcher with index 1 and paymentMethodView. I also need both imports. The class names don't say much about what they do here, but they are the shared dispatchers in place. I keep the same viewLifecycleOwner, and I leave the other observers in this block as lambdas.

The main risk is the index mapping. These dispatchers probably cast the target, fragment and value internally, so a wrong index or argument order won't fail to compile and will probably only show up as a runtime cast failure or a wrong update. The deposit fragment routes its own onPaymentMethodsChanged through OrderingChangeDispatcher with index 3, while this one uses DebugSettingsObserver, so each index has to point at exactly one fragment's helper. The companion helpers must stay reachable from those classes, not private. A test should emit line items, a methods list and a selection, then assert that the corresponding view updates just as before.